A public method in the loading helper is named as if it returns the screen size in inches. It actually stores the display width and height in pixels, and its own doc comment has to warn about the mismatch. The name should say what the method does, so callers are not misled.

Right now getScreenSizeInInches reads the default display through the WindowManager and writes its width and height, in pixels, into the static WIDTH and HEIGHT fields. The doc comment says outright that the name is wrong. The bitmap-scaling code calls it just before dividing WIDTH and HEIGHT by the bitmap's dimensions to get scaleX and scaleY, so the values it needs really are pixels. The misleading part is the name, not the behaviour. I could keep the name and leave the warning comment, but that leaves the trap for the next reader. I'm renaming it to getScreenSizeInPixels and reducing the comment to a plain statement of what it stores.

The method is public, so besides the call in the scaling path, other callers elsewhere in the project probably need updating too, and I still need to search for them. The logic doesn't change, so the shared static WIDTH and HEIGHT still behave as before. A useful test checks that after the call, WIDTH and HEIGHT equal the display's pixel dimensions.